The search screen no longer compiles against the current fragment base class and the search error item's constructor, which appear to have been renamed. It should build again and keep working as before: reload default data whenever visibility changes, and let the error row trigger a retry.

SearchFragment registers SearchErrorDelegate for SearchHistoryItem and passes ::onRetryActions under the named argument action. It also overrides onVisibleChanged to dispatch SearchAction.GetDefaultData. Both call sites seem to be out of step with their declarations. The delegate's callback parameter is probably now called retry, and the BaseFragment visibility hook is probably now onVisibleChanges, so the named argument and the override no longer resolve. I will match the new names and keep the behaviour the same. I won't switch to a positional argument, because the named form shows which callback is being wired, and SearchErrorDelegate may take other parameters.

I still need to check the delegate's signature and BaseFragment directly, and look for other fragments that override the old hook name. If one of them was left as a plain method with the old name, it would quietly stop being called. A test should confirm that each visibility change, both showing and hiding, sends GetDefaultData, and that tapping retry on an error item calls onRetryActions.